Notification badges on the home screen don't work end to end. The message and missed-call badges never show anything. App badge counts that arrive while another app is in front don't appear when the user returns to the launcher. Badges should reflect current notification counts whenever the home screen is visible.

In onCreate, MainActivity looks up appContent and appsGrid and calls reloadApps. It never looks up the badgeMsg and badgeMissCall views. The notification listener, ntfservice, probably updates those static fields when SMS or missed-call notifications arrive, so they stay unset and nothing appears. I'll look them up beside the other views in onCreate. When the launcher is paused, the service can't refresh the grid's cells. It probably sets ntfservice.reloadStatusNotifi instead, and nothing ever reads that flag. onResume only sets statusInApp and refreshes the calendar.

Rather than always calling reloadApps in onResume, I'll check the flag, clear it, and reload only then. That avoids rebuilding the grid on every resume. I still need to check how the service sets the flag when statusInApp is false. A test should cover the full flow. A post raises the app's count and a removal clears it. A repeated mms post that is the same should leave the message badge at 1. The missed-call badge should show. A post while paused should show after resume.